Some API calls, such as the thermostat command, have their server address hard-coded. That address does not match the app's configured backend base. All requests should go to the one configured base, so pointing the app at another backend reaches every endpoint. The client's public API should keep working for callers.

Right now the thermostat setter posts to a fixed absolute URL for /api/innogy/command. That host differs from the base the rest of the client uses, so the call ignores any override and probably fails against the real backend. I want it to build its URL from API_BASE, which can now come from a system property with a default. I also want it to follow the same pattern as the other per-endpoint functions, which are being renamed with a Block suffix. ApiClient keeps one public suspend wrapper per endpoint and delegates to these functions.

Renaming to setThermoTargetBlock means the public ApiClient wrapper must call it under the new name. I still need to check that wrapper and its argument order, since some Block functions take arguments in a different order. API_BASE has no trailing slash, so "/api/..." concatenates cleanly. A test should check that the request URL starts with the configured base and that the path stays unchanged.